During an inter-office transfer, the history timestamps go wrong after the first pass through the date loop, because an earlier value changes when a later date is computed. Separately, failures in processInterOfficeAppTransfer are only logged, so callers see success. Both should be fixed.

In the date loop, one branch copies the time-of-day from c1 into cal, calls yesterday.setTime, and then assigns now = yesterday. The comment there admits that from then on now and yesterday are the same Timestamp object. Any later setTime on yesterday, such as the cal.add(Calendar.DATE, -1) branch in a following iteration, therefore silently moves now as well. It probably also alters any earlier-set field on the cargo that still holds that reference. Cloning now separately would fix only one alias. I'd rather stop mutating yesterday at all and assign a fresh Timestamp in both branches. Then each value handed out stays fixed, and the comment needs rewording to match.

In the same class, the catch block in processInterOfficeAppTransfer logs at level 4 and falls through to return aMap, which hides the failure. I want it to rethrow e after logging. I still need to check that the method's throws clause allows this and that callers handle the exception. A test should run several loop iterations and assert that now keeps its value, and another should assert that an exception inside the method reaches the caller.